The player's "Серия и озвучка" picker has several problems. Seasons and episodes are numbered from 0, and the lists offer one extra entry beyond the route's maximum. Every time it opens it resets to the first season, episode and translation, so changing only the quality silently drops the translation the viewer picked. Films cannot switch translation or quality from the player at all, because the button only appears for series. The picker should number seasons and episodes from 1 and open on what is currently playing. Films should get it too, showing only quality and translation.

Today `PlayerScreen` shows the "Серия и озвучка" button only when `isSerial` is true, together with the non-trailer, meta-loaded and no-ad conditions. It passes `maxSeasons + 1` and `maxEpisode + 1` as counts, and `SelectWatchParametersDialog` labels them "0", "1", and so on. The dialog keeps its selected season, episode and translator in state that always starts at 0. The reason is that `SelectComponent` pre-checks its first item without calling `onSelect`. The view model follows the same zero-based convention: a fresh state is built at season 0, episode 0, trailers load stream 0/0, and saved progress falls back to 0. The existing series test reflects all of this. It expects 3 + 2 + 21 + 2 radios and clicks by offsets into that zero-based layout.

The translation loss comes from the dialog's hardcoded starting index. Suppose the viewer picked translation 11 and then reopens the picker only to change quality. The translator group still starts at index 0, so "Смотреть" sends the first translation back. I could patch this in the view model by ignoring an unchanged index. The cleaner fix is for the dialog to start where playback is. I'll give it `season`, `episode` and `translatorIndex` parameters and seed its state from them. I'll also give `SelectComponent` a `selectedIndex` parameter, defaulting to 0, so its pre-checked item and the dialog's state always agree and other callers keep their behaviour. Internally the dialog stays zero-based, and it adds 1 to season and episode when calling `navigateToPlayerScreen`. The view model moves to 1-based defaults for a fresh state, the trailer load and the saved-progress fallbacks, so `state.season` and `state.episode` mean the same thing everywhere.

For films I'll drop `isSerial` from the button condition and pass zero season and episode counts. The dialog then has to skip those groups entirely instead of rendering empty titled ones. With state.season at 1, the film path still sends season 1 and episode 1, which probably matches what the stream loader expects for a film. Other edges: `translatorIndex` comes from `indexOfFirst` on the current translation id, so an id missing from the list gives -1. I'll coerce that to 0. Saved progress with non-positive season or episode should fall back to 1. The remaining saved-progress fallback that mentions 0/0 probably needs the same update, and I should check it.

In the test I'll turn the radios lambda into a property and add an `openPicker(count)` helper. The series test should first check that playback starts at s1e1 with translation 66. Then it should open the picker and expect 3 + 1 + 20 + 2 radios, with indices 3, 4 and 24 already selected. It picks episode 3 at index 6 and the second translation at index 25, and expects "/11/s1e3/". The series test spells out the series token as a string literal, so I'll move it into a `SERIES_TOKEN` constant beside `FILM_TOKEN`.

A new film test should pin the regression itself. The picker should show 3 + 2 radios. Picking the second translation should give the 2160p URL for translation 11. Reopening and picking only the third quality should give 720p while still on translation 11.